The withdraw screen no longer fits the shared view-model base classes or its own view model. The base activity now expects the screen to supply its view model as an overridable property, not through a getter override. The withdraw view model now exposes its UI state flow and LiveData as properties, not get-prefixed methods. The screen should be brought in line with both so the project builds again. Fee, account, bank, add-account and submission handling must behave exactly as before, because this is the screen where users withdraw money.

Today the activity keeps its own private `viewModel` delegate from `viewModels()` and satisfies the base class by overriding `getViewModel()`. It then reads everything through getter calls: `getUiStateFlow()`, `getFeeStrategyLD()`, `getAccountInfoLD()`, `getDrawDataResponseLD()`, `getUpdateBankLD()`, `getAddAccountLD()` and `getPostWithdrawResultLD()`. The base class now declares `viewModel` as a property. The other fragments and the new session-code test use `override val viewModel ... by viewModels()`, and the test reads `activity.viewModel` from outside. So the getter override has nothing to override, and a private property with the same name would clash with the inherited one. I can't keep a `getViewModel()` function next to the property either, because its JVM signature would collide with the property's getter.

The fix is to make the delegate itself the override: `override val viewModel: WithdrawNewViewModel by viewModels()`. The view model's members are probably Kotlin properties now. Kotlin callers can't reach those through get-prefixed calls the way they can with Java getters, so every access becomes property syntax, such as `viewModel.uiStateFlow` and `viewModel.feeStrategyLD`. I'll change nothing inside the observers. The `it!!` on the draw-data and update-bank values, the cast of `drawDataResponse` to a nullable type, and the password clearing on each submission result all keep their current behaviour. The nullability of these LiveData types still needs a look, so the `!!` and the casts stay valid.

The same pattern applies to the main fragments, which are being adjusted alongside. The real check for this screen is that it compiles against the reworked base and view model. Beyond that, a Robolectric launch of the activity should pin down that it reaches `initViewModel` and subscribes without crashing. The base-class test covers the view model being reachable through `viewModel` and the session codes 0 and 544 opening login and verification.